The consent choice list screen still reads its purposes, its accepted and rejected answers, and its privacy text from the old choices holder. The list adapter and the save action now use the consent store. As a result, the save button and the back/up exit check can look at different state than the toggles the user just tapped. The screen should take everything from the consent store. Leaving the screen while any purpose has no stored answer should close the app. Opening the privacy statement should use the standard start-for-result contract, not the custom one.

Right now the constructor builds a ResultContract and a ResultHandler. It registers them by hand on activityResultRegistry under a key made from "activity_rq#" plus nextLocalRequestCode. updateActionButton decides between "accept all and save" and "save choices" from ConsentChoices.acceptedChoices and rejectedChoices, and it enables the save button when ConsentChoices.choices.size() equals their combined size. onBackPressed and up navigation in onOptionsItemSelected both ask ConsentChoices.handleExit(this) whether it took over the exit. onCreate fills the message with ConsentChoices.privacyMessage and hands ConsentChoices.choices to the adapter.

The trouble is that the other pieces have moved to the consent store. ChoiceAdapter now binds ConsentPurpose items. It reads ConsentStore.acceptedPurposes and checks ConsentStore.INSTANCE.hasChoice. ActionClickListener fills ConsentStore.acceptedPurposes and clears declinedPurposes for accept-all, then saves from the store. If this activity keeps counting ConsentChoices, the button's enabled state and the exit check track state that nothing updates any more. So the sets, the purpose list, and the broadcaster name for the message all have to come from ConsentStore.

For the result launcher, I'll use registerForActivityResult with ActivityResultContracts.StartActivityForResult, as FillableFormFragment now does. The hand-made key and counter only repeat what the activity's own registration already handles. The call stays in the constructor, so registration still happens before STARTED, which the existing comment insists on. The resultLauncher field stays public because ActionClickListener launches the privacy URL through it.

The exit check moves into the activity as handleExit. It walks ConsentStore.purposes, and on the first purpose where hasChoice(this, purpose) is false it calls finishAffinity and returns true. Otherwise it returns false, so the caller finishes only this screen. Keeping it here makes sense because it needs finishAffinity on this activity, and the back and up paths share it. The check goes through hasChoice, not the in-memory sets. I read that as asking for a stored answer, so toggles the user changed without saving probably still count as unanswered. That fits the aim that the wall must not come straight back.

On edge cases: with an empty purpose list, the loop finds nothing and the screen simply finishes. With both answer sets empty, the button shows the accept-all label and is enabled. Otherwise the button is enabled only when the purpose count equals accepted plus declined. So 3 purposes with 2 accepted and 1 declined enables it, while 2 accepted and 0 declined does not. That count assumes no purpose sits in both sets. Accept-all clears declined, and I still need to check that the adapter's toggles move a purpose out of one set when they put it in the other. Up navigation still calls super.onOptionsItemSelected whatever handleExit decides.

Beyond this file, ChoiceAdapter now takes a Function0 callback. I need to confirm that the UiActionHandler built in onCreate satisfies that type. ActionClickListener relies on this screen's public resultLauncher and finishes the activity after saving. Tests should pin down the following:
- back and up with one purpose lacking a stored answer close the task, not just the screen;
- back and up with every purpose stored only finish the screen;
- the label and enabled state for the empty, partial and complete answer cases;
- the message text carries ConsentStore.broadcasterName;
- the privacy link launches through the registered launcher.